When the device is offline, a fragment that tries to load data falls back to cached content, but afterwards it acts as if a request is still running. Later loads, such as a retry or a refresh once the device is online again, are probably blocked. The fragment should be ready to request again after the offline fallback. The misleading comment about what the cache holds should also be corrected.

When the network is unavailable, the request method calls usedCachedReuest(url, requestCode, false) and returns before executeGetRequest. The isRequestInBackground flag is probably set to true earlier on this path, and nothing on the offline branch clears it. The comment there says that on a cache miss no request is sent and no callback fires, so no response or error handler can reset the flag either. The fragment stays marked busy, and code that checks the flag probably refuses new requests. I'll reset isRequestInBackground to false right after the cache fallback, before returning. That covers the cache-miss case, which has no callback, without adding reset logic to every listener. I still need to check whether a cache hit delivers its callback synchronously, and whether any handler depends on the flag still being true at that moment.

The comment in executeGetRequest says usedCachedReuest never finds data fetched by this request. That is misleading. This request does call setShouldCache(false), but the read-offline download and the activities' requests do store responses in the Volley cache. I'll reword the comment to say that. A test should go offline, trigger a load on both a cache miss and a cache hit, and check that the flag is false afterwards and that a second load goes through.